In landscape, a long tableau column keeps its normal card spacing and its top card runs off the bottom of the screen, where it can't be seen or touched. A column should close up when it no longer fits, and open back to normal spacing once it fits again after cards leave it.

Today a column is laid out at normal spacing no matter how long it gets. Pile has a flipped flag and toggleFlag, and table.placeCardInColumn places cards in a column, so a closed-up layout probably already exists. What is missing is anything that decides when to use it. I want SpiderGame to re-fit the columns after any change in column length: after a deal, after a restore, after a move, after undo and after a run is sent to the foundation. Doing it in the middle of an animation would move cards before they land. So each of those paths sets a columnsChanged flag, and render calls fitColumns once model.isFinished() reports that everything is at rest.

For each non-empty column, fitColumns first opens a closed column so its top card is measured at normal spacing. It then relies on toggleFlag to close the column only if the top card would be below the bottom edge. I still need to check that toggleFlag decides this itself. Each layout is applied right away with act(0f), so no frame draws the in-between state. The test runs in landscape. It builds a 25-card column, checks that the column is closed and its top card is still on screen, then moves eight cards away to a reserve slot. It then checks that the 17 cards left are open and that the gap between cards is q/5.2.